The generated data classes name the same method parameters differently from class to class, and several names are misleading. The boolean that picks boxed return values versus the PropertyDataHolder is called forDM, createObjects, isObject or uncloned depending on the class. The FastInfoset serializer takes ls1/ls2 for the tag URI and local name. The clone and copy integer is called remoteMode. Readers cannot tell what these arguments mean, and comments repeat the confusion. I want one descriptive name per concept across the data classes, with behaviour left exactly as it is.

Right now getSOAProperty and setSOAProperty in DefinitionInstance take a boolean named forDM. When it is true, the int property dbTypeId is returned as a boxed Integer, or unboxed from value through Utilities.unboxIntVal. When it is false, the primitive goes through holder.intValue and the getter returns null. ClusteredTask_Base calls the same flag createObjects, LocationUsage calls it isObject, and the leased-object class calls it uncloned. Its javadoc even reads "boxed only when uncloned is true". All four describe one contract, and none of the names says what the flag does. Only "boxed" does. I am naming it boxed everywhere, including the AsDataClass variants, so the parameter name matches the comments.

The same problem shows up on the serialization and clone side. NamespaceGenerator arrives as nsStack. That name suggests a stack, but the type is a generator, so I am calling it namespaces. serializeFragmentToFI takes ls1 and ls2. Its own comment has to explain that ls2 plays the role of tagName. The sibling serializeFragment already uses tagUri and tagName, so tagUri and tagLocal make the FI form readable without that explanation. The Map passed through deserializeContents, clone and copyFrom is called attrs. It flows into newInstance and DatastoreUtilities, so I am calling it valuesMap. The integer called remoteMode is really what dhCopyStateFrom and DatastoreUtilities.copyFrom use to decide how the clone's persistence state is carried over, with 1 as the default in clone() and 2 in dhClone(). clonePersistenceState says that. "Remote" probably suggests remoting to a reader, which is misleading.

One option is to adopt one of the existing flag names, such as forDM, everywhere. But forDM ties the flag to one kind of caller, and createObjects or uncloned describe it no better. Another option is to split each accessor into a boxed method and a holder method. That would change signatures the runtime dispatches on, across every data class. A parameter rename changes nothing in Java method signatures: overrides still match and super calls still resolve. That is why this approach is low risk to roll out across many files.

The edge cases to keep intact are all behavioural, and the rename must not touch them. Dispatch to super still happens when intf is not IDefinitionInstance.class. The holder path still returns null. serializeFragmentToFI still calls noGlobalElementForType when tagLocal is null. A null valuesMap is still replaced by Utilities.emptyMap() before DatastoreUtilities.deserializeContents. clone() still defaults to 1, and dhClone still uses 2 with a null deserializer. The literal namespace URI and "DefinitionInstanceVersion" arguments must stay byte-identical. Every comment that names a renamed parameter needs updating too, or the comments will point at names that no longer exist.

The same rename has to go into the other generated classes: ClusteredTask_Base, LocationUsage, the leased-object class and probably the rest. LocationUsage's SOATypeDef also becomes iface. I still need to check the declaring interfaces and PersistentDataClassBase, so the base declarations use matching names. I also need to find whatever generates these classes, or the old names will come back on the next regeneration.

A test should pin down the boxed contract. With boxed true, getSOAProperty for dbTypeId returns an Integer equal to the value. With boxed false, it returns null and holder.intValue holds the value, and setSOAProperty mirrors that, reading holder.intValue and ignoring value. A clone round trip should copy dbPK and dbTypeId for both clone() and dhClone(). deserializeContents with a null map should not fail, and serializeFragmentToFI with a null local name should reach noGlobalElementForType.